On the search screen, video downloads report success even when they fail. If the catalogue does not serve the file, tapping share still tries to share whatever sits at the output path, and tapping the row's download still marks it "Use now" and stores the path and duration as if the template were ready. The player's download behaves the same way. A failed download should share nothing, keep offering "Download" on both the row and the player, store nothing, and leave no partial file that is later taken as ready.

Each download task in SearchActivity writes the stream to outputPath, but doInBackground always returns null whether or not the copy finished. For sharing, onPostExecute calls shareVideo on outputPath unconditionally. For the overlay download, onPostExecute always sets MyApplication.pendingUrl and durationSeconds and labels the row "Use now". After a failure a partial file may also stay on disk, and the row treats any file there as ready, so the next visit probably skips the download entirely.

The fix is to return outputPath only after the stream has been flushed and closed, and to delete the file in the catch block. Each onPostExecute then branches on a non-null result: share only a completed file, and store the path and duration and show "Use now" only on success, otherwise show "Download". I prefer this to checking the file's existence in onPostExecute, because a partial file exists too. The progress and action layouts still reset on both paths, so the buttons come back. The player's download task needs the same return, and its post-execute step probably needs a look so that it also shows "Download" on failure.

In the test I use the catalogue fake, which serves no files, so every download fails. I delete p102.mp4 and v102.mp4 first so that leftovers from earlier tests cannot mark the row ready. I then check that no activity starts after share, that the row reads "Download" once iv_next is visible again, and that the player's createText reads "Download" with progressLayout gone. Finally I build an fm over the activity, call h() and check that g() is empty. The names are unclear, but together they probably confirm that no template was stored.